The test sources copy the same seed-user login routine (log in with password 123456, wait for success, keep token, user id and user as the login screen does) into StubProbe, AgentTestSupport, AdScreens and several activity tests. The copies have begun to drift. I want one shared login that every test helper uses, so a change to login touches one place.

Today StubProbe.login builds a RecordingView and attaches a LoginPresenter. It sends the phone and the MD5 of "123456", then waits for "requestSuccess:login". It casts view.data to User and saves token, user id and user through ShardPreUtils before returning the user. AgentTestSupport.login, AdScreens.login and the login in AdTemplateChoiceActivityTest match this line for line. MessageActivityTest's copy differs: it never saves the user, only the token and id. That is the drift I want to stop. Once every test goes through one routine, MessageActivityTest will probably store the user too. Its tests still need a look to confirm they don't rely on the user being absent.

I'll put the shared routine in a common test package. It takes the phone and the plain password and hashes the password itself, so callers pass "123456". It returns the User, which StubProbe and AgentTestSupport need to hand back. Each copy then becomes a one-line call. StubProbe and most callers can drop their presenter, encryption, map and prefs imports. AdScreens keeps RecordingView and ShardPreUtils because other code there still uses them. AgentTestSupport still starts the server before logging in. The existing article and activity tests should keep passing unchanged, and that shows the shared login behaves like the old copies.